In the home gift recommendation holder, the colour span for the gift count is named `redSpan`, but it applies the `zi_huang` (yellow) colour. The name misleads anyone reading or editing the styling. It should describe the colour actually used, with no change to what is displayed.

In `HomeGiftTuijianHolder`, the "共N款礼包" string is built in a `SpannableStringBuilder`, and a `ForegroundColorSpan` using `R.color.zi_huang` is applied from index 1 to `getCount().length()+1`. The span variable is called `redSpan`, which does not match the colour. A reader could reasonably think the count shows in red, or "fix" the colour resource to match the name. I'll rename it to `yellowSpan` at its declaration and at the `setSpan` call. The colour, offsets and flags stay exactly as they are.

I could instead change the colour to red to match the name. But the resource is presumably the intended design, so the name is what's wrong. The same misnaming exists in `HomeGiftTequanHolder`, so I'll rename it there too for consistency. This is a pure rename with no behaviour change, so there is nothing new to test. The existing assumption that `getCount()` is non-null still holds.